The transfer-to-another-client screen relies on callbacks shared with unrelated money routes. That makes it hard to move and to keep consistent with how other route screens create their view models. I want its view model built through the same route-creation callback the withdrawal details route uses, and its results kept working.

Right now RouteCreationCallback takes a WithdrawalDetailsRoute and only handles kind 1, which passes the route's details, account, currency, limits and result to WithdrawalViewModel2.Factory. The internal transfer view model is built elsewhere, in TransferLambda kind 12, which casts its target to InternalTransferRoute. That lambda also handles the account-picked and result-sheet-end callbacks (30 and 31). I am moving creation here and giving those two result callbacks their own handler. To let one callback class serve both routes, I widen the constructor parameter to Voyager's Screen and cast per kind. Kind 1 casts to WithdrawalDetailsRoute and kind 12 casts to InternalTransferRoute, whose sourceHeader goes to InternalTransferViewModel.Factory.

Keeping kind 12 means the number stays the same for whoever calls it. An unknown kind should still throw IllegalArgumentException. A mismatched route and kind will now fail with a cast error where the compiler used to catch it, so the callers need a look. The TransferLambda documentation should drop 12, 30 and 31. A test should check that kind 12 gives the factory the route's sourceHeader, and that kind 1 still gives WithdrawalViewModel2.Factory the same five arguments as before.